The Sehaj Paath list shows the wrong last-read position. The query that finds each paath's last entry matches line ids by plain substring against the stored read list, so id 1 also matches a list holding 12. Only whole ids should match, so the reported furthest page is correct.

Right now getAllSehajPaathsWithLastEntry joins lines to sehaj_paath_entries with `lines_read_list LIKE '%' || tr._id || '%'`. That is a bare substring test. Any line whose id appears inside a longer id in the list gets joined, which can wrongly raise the page_number MAX. The doc comment even records this behaviour as a known quirk. I want a match only where the id is not bordered by another digit. The list is probably comma-separated, but I won't rely on the exact separator. I'll wrap the list in commas on both sides and use GLOB with `[^0-9]` on each side of the id. The leading and trailing commas cover ids at the start and end of the list, and any non-digit separator still works. I'm not splitting the list, because SQLite has no simple split. The left joins, the GROUP BY and the integer cast for MAX stay as they are. I'll also rewrite the comment to describe the new matching.

A test should check three things. Id 1 must not match a list "12,13". It must match "1", "5,1" and "1,5". A paath with no entries must still come back.